The store tab's 专栏 page currently routes to an empty placeholder. It should show the server's column index: banners, notices, recommended columns and editors' picked articles, plus section tabs with their articles. The editors' picks must show each article's own details, and today they cannot.

Column today holds a column's own data: article_count, user_head, user_id, visits and the other fields before them. The column index groups its ft, zbtj and zblj rows into ColumnItemBean entries, and each entry carries either a column or an article. I plan to type the article field as Column too. Then picks and recommended columns can share one model and the adapters that already take Column. Without more fields, Gson drops the article's column_id, info, section_name, like_count and comment_count, so a pick could not show its summary, section or counts. It also could not link to its parent column.

I add those five fields with getters only. They are read-only response data, like most of what this page consumes. A column row simply leaves them at zero or null, so views built on them must handle null strings. The header that renders zblj still needs a look to confirm which getters it uses. A test should parse an index response and check that the article values land on getArticle().